The back and close buttons in the modify-password view set their backgrounds with a bare integer, 0. A reader has to know that 0 means fully transparent, and that is easy to miss. The calls should say plainly that the button backgrounds are transparent, the same way the other payment views are being cleaned up. How the buttons look and behave must not change.

In ModifyPasswordView, the back and close ImageButtons are built in code. Each gets layout params with a 5dp side margin, 2dp padding, FIT_CENTER scaling, and a call to setBackgroundColor(0). The literal 0 is an ARGB int with alpha zero, so the background really is transparent. The problem is only that the code does not say so. The same kind of magic value shows up in the login and bind views, and those are being converted to named constants at the same time. This file should read the same way.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import, which the file does not have yet. Color.TRANSPARENT is defined as 0, so the behaviour is identical. I'm using the framework constant rather than a local field or a hex literal like 0x00000000 so the file matches the other views. I'm leaving the rest of the button setup alone. Nothing here needs a new test. A check that the two buttons still draw with transparent backgrounds, and that the file compiles with the new import, is enough.